The image cropper test opens the photo picker by repeating, step for step, the same long walk from home that the photo picker test uses: the add button, Lunch, the selector's new recipe, then the editor's "Add photo". The two copies already carry the same comment and the same fragment searches. When that route changes, both must be fixed in the same way, and they can easily drift apart. The cropper test should get to the picker the same way the picker test does, from one shared place, and keep testing only what is specific to cropping.

Today the cropper test builds its own way to the picker. It defines a local FragmentManager.all() that flattens every nested fragment. It taps the menu, waits for "Lunch" and taps it. It then draws the root view into a one-pixel bitmap until a BaseListFragment with a non-zero height shows up. It sends RecipeEvent.CreateRecipe through that host's processor, waits for the RecipeEditorFragment dialog to show "Add photo", and taps it. Finally it defines picker() to find the PhotoPickerFragment's view among the host's child fragments. The photo picker test does the same thing almost line for line. The only difference is that it sets up the Gallery provider and grants its permissions between the editor appearing and the tap on "Add photo".

I'm moving that route into a companion function on PhotoPickerTest, pickerFromHome(activity, root). It takes the FragmentActivity and the started home root, runs the taps and waits, and returns a look-up of type () -> View? rather than a view. The picker appears asynchronously, and both tests poll for it with ComposeTaps.waitFor. A look-up keeps that polling at the call site. The cropper test can then write val picker = PhotoPickerTest.pickerFromHome(activity, root) and keep calling picker() as it already does. I'm putting the helper beside the picker test instead of in ComposeTaps or TestViews, because it depends on the app's fragments and recipe events, and the picker test is where it belongs.

In the picker test, the permission grant and the Gallery content provider now come before the whole walk instead of just before "Add photo". That probably doesn't matter, since nothing on the way reads the gallery or the camera. The cropper test already set up its provider and its READ_EXTERNAL_STORAGE grant before navigating, so its order stays as it was. Its photo.png written to the cache directory is also untouched.

The cropper test still needs Bitmap for that file, but it no longer uses Canvas, Fragment, FragmentManager, BaseListFragment, RecipeEvent, PhotoPickerFragment or RecipeEditorFragment, so those imports go. PhotoPickerTest gains a View import for the helper's parameter. Nothing new needs its own test. What matters is that both tests still pass: the picker test must still reach "Recent", and the cropper test must still find the photo's tile through the returned look-up and open the cropper on it.